On the refund and after-sale detail screen, the total refund shows fractions dropped: prices of 12.5 and 7.8 display as 19, not 20.3. Uploaded proof photos are recorded in the order uploads finish, so deleting a photo can drop the wrong URL, and the remaining quota can be wrong. The loading dialog closes when the first of several uploads finishes. A failed upload leaves its photo on screen with nothing behind it and no message. The after-sale list is told to refresh before the server answers, even if the request fails. All of this should work correctly.

The screen adds up each item's orderPrice with optInt into an int. That drops every fraction before Arith.round formats the sum to two places. The comment's own example gives 19 for 12.5 plus 7.8. I will keep the sum in a double and read each price with optDouble, with a default of 0 so a missing key still counts as zero. With that change the example gives 20.3.

The photo handling has one root cause. pic is filled by appending URLs in the order uploads complete, but onItemDelClick removes from pic at the grid position. When two uploads finish out of order, deleting a photo removes some other photo's URL. I want pic to mirror the grid. When an upload succeeds, I will look up the photo's position in selectList by matching the uploaded file's path against each entry's compress path, then store the URL at that index. Storing by index can leave gaps in the array. The submit loop that rebuilds picUrls must therefore skip empty entries, probably padding nulls that optString turns into an empty string, or they would go to the server as blank URLs. Matching by path also covers a photo that is deleted while its upload is still running. Its index becomes -1 and the late URL is dropped, and a photo whose neighbours shifted still lands at its new position. I still need to confirm that uploadImage is always called with the compress-path file. If it is called with the original file, every result would be dropped.

The quota is computed as 3 minus pic.length(), which ignores photos still uploading and will count padded gaps once URLs are stored by index. The grid itself is the real count, so I will use selectList.size(). I need to check that the adapter takes the item out of selectList before it calls onItemDelClick, so the size is already reduced. pic.remove(position) can also be asked for a slot past the end of pic when later uploads have not landed yet. I should check that this is harmless on the JSONArray in use.

The loading dialog is shared, and dismissLoading closes it on the first callback. I will add an uploading counter that goes up before each upload and down in dismissLoading, and close the dialog only when the counter reaches zero or below. That keeps it up until the last pending upload ends, success or failure. On failure the photo should leave the grid, because its URL will never arrive. I will find it the same way, remove it from selectList, remove the pic slot only if that index exists, refresh adapter3, recompute maxSelectNum, and show a short toast saying the image upload failed.

RefreshAfterSale is posted right after loadData starts in the commit click. That is before any reply, and it also happens when entry_type matches no branch. I will move the post into the success path where errno equals "200", limited to request codes 2 through 5. Those are probably the submit and cancel style calls, since 3 is the return request. I need to confirm that the other codes in that range also mean a change the list should see. Code 1 is the detail load, so it is left out.

Tests should pin down several things. Two uploads finishing in reverse order must still give picUrls in grid order. Deleting the first photo must remove its own URL. A failed upload must take its photo off the grid and restore one slot of quota. The dialog must stay up until both of two uploads finish. Prices 12.5 and 7.8 must total 20.3. A failed or non-200 commit must not post RefreshAfterSale, and a successful one must post it once.